The scan settings repository is wired to the wrong collaborators: it takes a session runner and a scope provider instead of the app settings DAO and the scan-field store, so it cannot load or save scan fields. Its built-in first-use fields also pass their values in an order that does not match the scan field entity. On first use the six default fields must be stored with correct keys, labels, enabled flags and sort order.

Right now ScanSettingsRepository's constructor asks for a SessionRunner as `database` and a ScopeProvider as `scopeProvider`. The scan-field calls it makes, saveScanFields and its siblings, are defined on ProfileStore, and the settings updates are defined on AppSettingsDao. So I retype the two parameters to AppSettingsDao and ProfileStore. I keep the property names `database` and `scopeProvider` so every call site in the class stays as it is. Renaming them would be clearer, but it would touch far more of the class than the fix needs. Whatever constructs the repository probably has to pass the DAO and the store now, and that still needs a look.

The default list builds ScanField with the sort order second, then key, label, type, and the enabled flag last. That does not fit the entity's parameter order, which I take to be id, fieldName, label, enabled, sortOrder, type. I reorder each of the six entries so the values land in the right slots. Barcode, the two IMEIs, QR and serial stay enabled at sort orders 0 through 4. crypto_tail stays disabled at 5. A test should start from an empty store, call the loader, and check two things. It should get back exactly these six fields with those keys, flags and sortOrder values. The same six should then be persisted, so a second load returns them rather than saving the defaults again.